The view holder helper in the search result adapters is called through single-letter methods, `g(...)` for setting text and `i(...)` for setting visibility. Chains of these are hard to read and easy to mix up. In HouseKeepingResultAdapter and the sibling adapters and map list items, a reader has to know which letter means what. Bind code should say what it does, using the holder's descriptive `setText` and `setVisibility` calls. What gets displayed must not change.

Today HouseKeepingResultAdapter.onBindViewHolder casts the item to Search4HouseKeepingBean and calls super.onBindViewHolder first, so its own choices override the base defaults. It then chains holder calls on the same view holder: `g` sets the title, the "我" label and the "详情" label, and `i` sets visibility. The phone is shown only when an encrypted number exists. Order-send is INVISIBLE. Navigate, status, model name and certification are GONE. Company tips are VISIBLE only for type 1. I read `g` as setText and `i` as setVisibility from how they are used here. The holder class probably already offers, or will offer, setText and setVisibility names, and I still need to confirm that those return the holder so chaining keeps working. The fix is a pure rename at each call site. I keep the same ids, values and order.

Order matters for mDetailTv in the shop adapter and the materials item, where the text is set before the visibility, so I keep that sequence. The same rename applies to ShopResultAdapter, WorkerResultAdapter, HouseKeepingItem, MaterialsShopItem and any other callers. I should grep for leftover `.g(`/`.i(` calls on holders. A test should bind a housekeeping item with an empty encryptNo and with type 1, then check the phone is GONE, company tips VISIBLE, order-send INVISIBLE and the title text set.